The photo edit screen works, but its code is harder to read than it should be. The loaded photo record sits in a class property named just `e`, the same name the `catch (e: Exception)` blocks use, so a reader can easily confuse the two. The hashed password is called `password1`, which hides what it holds. Several values are stored in local variables that are used only once. I want the screen cleaned up with clearer names and less noise, so later changes are easier to review. Its behaviour must stay exactly as it is.

Right now the activity keeps the first entry of the `main` array from the API response in a property called `e`. The response callback fills the venue, section, row, seat, home, away and note fields from it. It also reads `rating` and `photo_type` from it and builds the wallpaper image URL from its `image` value. Elsewhere in the class, `catch (e: Exception)` blocks declare a parameter with that same name, which shadows the property inside those blocks. Nothing breaks today, but anyone reading a catch body, or adding code near one, has to stop and work out which `e` is meant. That is the main reason for this cleanup.

I'll rename the property to `photo`, because it holds one photo's record, and update every read in the response handler. The alternative would be to rename the catch parameters. But `e` is the usual name for a caught exception, so changing the property is the less surprising choice. Since it is a `var` property, I still need to check whether anything else in the project refers to `EditPhoto.e`. It probably doesn't, because the JSON parsing and the field filling both happen inside this class, but I'll search before relying on that.

Both `deletePhoto` and `updatePhotoInfo` hash the stored password and then hash the "avfms" prefix joined to that result to build `key`. The intermediate value is called `password1`, which reads like a second password rather than a derived one. I'll rename it to `passwordHash` in both methods and leave the expressions themselves alone. The string template must keep producing the same text, so only the variable name inside it changes. The two methods duplicate this setup. Pulling it into a shared helper would be a reasonable next step, but it changes structure, and I want this pass to stay a pure rename.

There are also a few one-use locals I can drop. In `onCreate`, `view` exists only to be passed to `setContentView`, so I'll pass `binding.root` directly. `intentFrom` is just a copy of `intent`. In `updatePhotoInfo`, the `rating` Float is formatted once into `strRating`, so the format call can read `binding.ratingBar.rating` itself. In the autocomplete loop, `section` is added straight to `autocompleteSections`. Inlining these keeps the evaluation order and the values the same. The one to watch is `strRating`: it must still use `Locale.US` and the "%.2f" pattern, so the decimal separator does not change with the device locale. I'm keeping `strRating`, `row` in the loop, and `rating` in the response handler.

For edge cases: `photoId` is still set from `getStringExtra("photo_id").toString()` inside the same try block. A missing extra therefore still becomes the text "null", exactly as before. I'm not changing that. Likewise, the empty and "0" checks on the rating string and the empty check on `photoType` stay as they are.

Since behaviour must not move, I don't need new tests for logic. The useful checks are regression checks. Loading a known photo should fill every field, the rating bar, the sport selection and the image exactly as before. An update request should send the same key and the same two-decimal rating string as before. The section autocomplete list should contain the same names, in the same order. If the project has no instrumented tests for this screen, I'll at least check by hand that the edit, update and delete flows still work after the renames compile.